The Screen time tab on the recent apps screen charts usage on the wrong time scale. With Today picked, the chart should show the day hour by hour. With Last 7 days picked from the period picker, it should show one bar for each day that had use. Instead, the periods the screen offers do not line up with the chart drawn, so users cannot see when they used their apps. I want each period to produce its matching chart and label, and a test that covers both Today and Last 7 days, so the regression is caught.

Today CountFormatter numbers its query periods 0 for today, 1 for yesterday, 2 for the last 7 days and 3 for the last 30 days. DurationDialogFragment.selectDuration turns the picker row, 1 to 4, into a period with row - 1, and the presenter posts that value so the list reloads. The list and the label both read these constants. The chart, however, is drawn by ChartUpdater, and it probably expects 2 for today through 5 for the last 30 days. That would explain the wrong scales: when the screen asks for today (0), the chart sees a value outside its range, and when the screen asks for the last 7 days (2), the chart reads it as today and draws hours.

I could add a translation in ChartUpdater or at each call site. I would rather renumber the source of truth. I will set PERIOD_TODAY, PERIOD_YESTERDAY, PERIOD_LAST_7_DAYS and PERIOD_LAST_30_DAYS to 2, 3, 4 and 5, and say in the class comment that they are numbered as ChartUpdater reads them. Every reader that uses the named constants then follows with no extra code. A translation layer would leave two numbering schemes side by side, and the next caller would pick the wrong one.

The dialog is the one place that computes a period from arithmetic instead of a name, so it has to change with the constants. Rows 1 to 4 now need to give 2 to 5, which makes it row + 1. Its doc comment has to say so too.

Renumbering has risks I still need to check. Any code that indexes an array or list of period names by the period value, such as the names CountFormatter provides, would now run past the end or pick the wrong name. Any switch or comparison written with the literals 0 to 3 would also break. The app diary shares these constants, so its period handling needs the same check. A stored preference that saved an old period number would come back meaning something else. The RecycleBinPresenter branch in selectDuration also receives the new values, and I should confirm it only passes them through.

The test has to pin down the user-visible outcome, not the numbers. I will install three apps, Chat, Maps and Notes, each with a launcher activity. Each gets a 30-second foreground and background event pair plus daily and best usage stats: one a minute ago, one a day ago, one three days ago. I will grant usage access through AppOpsManager for this app's uid. Then I route from the main screen to "recent_apps", select the second tab and find the RecentAppFragment.

For Today, the test checks that the period label reads "Today", that Chat's row appears in the list, that the x axis uses HourAxisFormatter and that the first data set has 24 entries. Then it opens the period picker from ll_stat_duration and taps the Last 7 days row. It waits for the axis to switch to DateAxisFormatter, then checks that the label reads "Last 7 days" and that there are 3 entries, one per day with use. The chart's data-set fields have unclear short names (b, i), so I reach them directly. Because the list and chart load asynchronously, the test waits on conditions rather than idling once.